Several classes pass around optional values, such as the scheduler settings given to the shared-file metadata preferences, under a homegrown type named SchedulerConfig. That name hides what the value is. These values should be typed as Guava's standard Optional so readers and callers see the presence/absence contract plainly.

In SharedFileCallback, the metadata path reads sharedFileManager.schedulerConfig from the ConfigStore. It passes it to SharedPrefsFactory.openPreferences with the "gms_icing_mdd_shared_file_manager_metadata" name. Elsewhere the same type is used only through isPresent() and get(), and it has an ABSENT singleton. So it is really an optional wrapper under a misleading name. I'm replacing it with com.google.common.base.Optional, which the code already leans on through Guava futures. I'm not writing a clearer local wrapper, because that would keep a second optional type around.

The field on ConfigStore and the parameter of SharedPrefsFactory.openPreferences probably need to switch to Optional too, or this line won't compile. That has to be checked together with the other users: DownloadManager, MddEventLogger, DownloadHelpers, and the proto fields. Raw Optional keeps the casts as they are. A test should check that an absent config and a present config both still open the same preferences file, and that absent stays absent.